The player tests leave several behaviours unchecked, so regressions in them would go unnoticed. They should cover these cases. Progress timers must not pile up as tracks change. A next track whose address cannot be opened must not play, and the following "next" must move past it. A pause broadcast through MusicIntentReceiver must pause playback. The sleep timer must count from the most recent radio change. The player screen must send the user back to the present screen when no track could be fetched. An offline radio must start from its first track, and an unknown offline radio id must leave playback alone.

The existing player tests drive the service through the UI and a fake backend. They check the mini player, the notification, like/unlike, the sleep timer and the reports sent to the server. Several paths are not exercised: repeated track changes, a broken stream, the pause intent arriving through the broadcast receiver, switching radios while a sleep timer runs, the player screen opening before any track exists, and offline playback. Production code is not part of this work. The tests have to state the expected behaviour and pin it through existing public entry points.

For the timer leak I don't want to reach into the service's fields. A java.util.Timer names its thread Timer-N, so counting live threads with that prefix through Thread.getAllStackTraces is an outside view that does not depend on how the service stores its timer. I take the count right after the first track starts and, after several next reports, wait until the count is back at or below it. A cancelled Timer's thread probably exits asynchronously, so waitUntil is safer than an immediate assertion.

For the broken track, ShadowMediaPlayer.addException keyed by DataSource.toDataSource of the next track's url makes setDataSource throw IOException for exactly that track. I switch the shadow to InvalidStateBehavior.EMULATE first. Otherwise a later call on the player in its error state would be silently ignored instead of being emulated. The expectations are that the broken track becomes current but the player is not playing, and that tapping next again lands on whatever getNextTrack reported before the tap. I compare by tid because the track object may be rebuilt.

The pause case calls MusicIntentReceiver.onReceive directly with PlayerService.ACTION_PAUSE. Then deliverStartedServices hands the started-service intent to the service, and I assert the player stopped. For the sleep timer I play row 2, let ten minutes pass, then switch to row 1 and let fourteen more pass, and playback must still be going. That only catches the bug if ten plus fourteen minutes overrun the chosen timer while fourteen alone does not. The existing timer setup probably picks such a duration, but I should confirm it.

For the empty player screen, I make the backend fail the next /v1/genius/play2 call with 500, ask the service to play a bare Radio, and wait on the static mFinishFetchTracks flag through ReflectionHelpers. That flag is the only signal I have that the fetch has finished. Then I build PlayerInterfaceActivity and expect it to finish and start PresentActivity.

For offline playback I insert rows through the content resolver at OfflineRadioProvider's radio and track URIs. The column names are radio_id, tid and n, and they need checking against the provider's schema. I add helpers for that insertion and for the thread count. The scenario plays radio a, advances twice, then switches to b and expects b's first track. That catches a position index carried over from a. Playing an id with no rows must keep b1 current. The new imports are ContentValues, DataSource, IOException, OfflineRadioProvider and MusicIntentReceiver.